PROCESS.ACT.SUM, called by CONV.AM.ACT.SUM, should work out each activity summary's amount for a portfolio. It should add up the amount field over the records of the summary's file that belong to the portfolio's customer and fall in the statement period, then write the result to the workfile. Today the records returned by the DAS.AM.ACT.SUMMARY query are not the ones the summing step works through, so the totals come out wrong. Summaries should total correctly for the customer and period.

In the DAS interface paragraph of PROCESS_ACT_SUM_cl, the routine sets _DAS_LIST to 1, which selects query 1, runs lbl_DAS_INTERFACE, and then copies the resulting list into _ACT_SUM_IDS. That query returns the ids of the summary's application file (for example FUNDS.TRANSFER records filtered by CUSTOMER and TRADE.DATE), not summary ids. So the list is stored under the wrong name. It probably overwrites the list of summaries being looped over, while the variable the summing loop reads, _FILE_NAME_IDS, never receives the selected records. I still need to check how the loop uses both variables to be sure of the exact symptom.

The fix is to assign _DAS_LIST to _FILE_NAME_IDS. That is the variable already named for the file's ids, so it fits better than renaming at the point of use. Other code that reads _ACT_SUM_IDS then keeps its own meaning. If any other place copies DAS output, it deserves a look for the same mistake.

The test should pin down the whole path. It uses one summary S1 with amount field AMOUNT, customer field CUSTOMER and date field TRADE.DATE, over a period of 20240601 to 20240630. The transfers cover these cases: one for the customer inside the period, one for the customer after the period, one for another customer inside the period, and a second in-period one for the customer. Only FT1 and FT4 should count, giving 125. The test calls the routine for portfolio 100100-1. It expects the returned id S1.100100-1 and the workfile record CREDIT, Transfers in, 125, 100100-1. The date edge that matters is a trade after StmtDate being excluded. For the query to resolve, the test also needs dictionary entries and standard selection for FUNDS.TRANSFER.